The ad-network tests in the network2 and network3 packages each repeat the same scaffolding. Every class builds its own game screen and report server and tears it down, writes its own SDK-start wait, and repeats the same load, wait, show, wait-for-close sequences. Each package also keeps its own copy of the shared test support. Adding a network test means copying all of this, and a fix to the plumbing has to be made in several places. I want one shared foundation that all network tests use, so each test only states what is specific to its network. Behaviour and assertions should stay the same.

Right now MintegralAdsTest, VungleAdsTest, DravivanAdsTest, HeliumFyberFiveAdsTest and the other network tests all declare the same three fields: an Activity `game`, a `ReportServer server` and an `Events events`. Each one creates them in a `@Before setUp`, stops the server in `@After tearDown`, and has a private `startSdk()`. That method calls the network's init manager `initSDK` with an anonymous `AppBaseInitManager.OnInitListener`, flips a boolean in `onInitSucceed`, and asserts `runUntil(() -> done[0], 2000)`. The only real differences are the init manager and the id string. The static helpers come from `NetworkTestSupport`, and that class exists once in network2 and once in network3. That is why I think the duplication is structural and not accidental.

I'm moving the shared pieces into a `com.jh.adapters.support` package: `NetworkTestSupport`, `Listeners` and a new abstract `NetworkTestBase`. The base owns `game`, `server` and `events` and their setup and teardown. It offers `startSdk(initManager, activity, ids)` with the same 2000 ms wait. Each test keeps a small private wrapper such as `startMintegral()` so the ids stay local. I prefer a base class to adding more static helpers. The fixture has per-test state plus lifecycle, and JUnit inheritance of `@Before`/`@After` fits that directly. Static helpers would still leave every class repeating the fields and annotations.

The repeated flows become base methods too. `loadAndPlayVideo(config, closeTimeout)` and `loadAndShowInterstitial(config, closeTimeout)` build the controller with the right `Listeners`, call load, wait up to 20000 ms for "loaded", call show, then wait for "closed" using the caller's timeout. The failure messages keep the event dump, as today. Callers still assert their own extras afterwards, such as "started"/"rewarded" or a `server.reported(...)` check. `entry(platformId, ids)` replaces the three-line `PlatformWeight` construction passed to `newDAUAdsdapter`.

The ordering is the subtle part. Mintegral's banner test calls `show()`, adds `getAdView()` to the content view, and only then calls `load()`. Dravivan's `banner` helper calls `load()` before `show()` and attaches the view afterwards. I won't merge these into one helper, because that could change what each adapter sees. `placeBannerThenLoad(config)` keeps the show-attach-load order and returns the root layout. `waterfallBannerShows(platformId, ids, adzId)` keeps the load-then-show path. It also keeps Dravivan's child-count check and its check for reports 2 and 3. HeliumFyberFiveAdsTest still needs its own `@Before`. I need to make sure it doesn't override a base method with the same name, because the base setup would then silently not run.

Around that, every moved test needs its imports updated. That means the static import from `com.jh.adapters.support.NetworkTestSupport` and explicit imports of `Listeners` and `NetworkTestBase`, since those no longer sit in the test's own package. Imports that are now unused must go: `Activity`, `AppBaseInitManager`, `After`/`Before` where unused, `PlatformWeight`, and controllers and JSON classes no longer referenced. The old per-package `NetworkTestSupport` copies, and probably the per-package `Listeners`, should be deleted so there is one source. Other network test classes in these packages that aren't covered above still need a look to bring them onto the base.

For verification, this is a pure refactor, so the existing tests are the check. Every test in both packages should still pass with unchanged assertions, including the timeouts: 2000 ms for SDK start, 20000 ms for load and shown, and the caller-supplied close timeout. I'll also confirm that the server stops after each test, so that no port or state leaks between classes now that teardown lives in the base.